The names around the in-progress top-up are inconsistent. TopupActivity has a field with a stray double underscore, `topup_process__ListVendor`. Garvitia has a static and getter with an unexplained `_l` suffix, `getTopup_process_BoilerplateMain_l`. Its sibling `getTopup_process_ListVendor` has no such suffix. The names should match so the multiple-payment path is easier to read and keep up, with behaviour unchanged.

In multiple-payment mode ("json_multiplepayment"), TopupActivity takes the current BoilerplateMain and vendor list from Garvitia's statics. It does not use the extras. It hands both to `viewController.createMultiplePayment`, pushes without a second push, and sets `hasPush` to false. The data is fine. The names are the problem. The activity's list field has a doubled underscore that its BoilerplateMain field lacks. On the Garvitia side, the BoilerplateMain static and its getter carry an `_l` suffix whose meaning is unclear, while the matching ListVendor pair does not. I'm renaming the activity field to `topup_process_ListVendor`. I'm dropping `_l` from the Garvitia static, from its assignment where a new top-up starts, and from the getter.

The getter is public, so every caller of `getTopup_process_BoilerplateMain_l` has to move to the new name in the same change. Garvitia and TopupActivity are covered, but I still need to search the project for other callers. I'm adding no wrapper under the old name, since that would keep the inconsistency alive. No logic changes, so the existing multiple-payment flow is the real check. A test should confirm that this mode still gets the same BoilerplateMain and vendor list that Garvitia stored, and still pushes only once.